In the manager selection list, the divider on the last row is never set. That row keeps whatever divider visibility its recycled view had before. After scrolling or filtering, a stray divider can show below the final item. The last row should always hide its divider.

Today `getView` for an item row sets `holder.divider` only when `position < rows.size() - 1`. Inside that branch it compares the current `Item` with the next row and shows the divider when both first names start with the same letter, ignoring case. Otherwise it sets the divider to `View.GONE`. The last position has no else branch, so the divider keeps the visibility from whatever row this recycled holder last drew. The comment even says the last row "leaves the divider as it was." That is the cause: a view that earlier showed a divider in the middle of the list brings it to the bottom.

The fix is an else branch that sets `View.GONE` for the last position, plus a comment update to match. I could instead reset the divider at the top of the item branch. But an explicit else keeps every path setting visibility in one place, which fits the existing structure. A test should bind a holder whose divider is visible to the last position and check that it becomes `GONE`. It should also check that the divider logic for the middle rows stays the same.